The exam-detail bean types its submitted answers as an answer class nested inside the mock-exam submission request. Reading a sitting's detail therefore depends on the end-of-exam request class. The answer type should be usable on its own by detail screens and submission alike, without that coupling, and behaviour should stay the same.

TheoryDetail holds answerList as a List of PostMockEnd.ExamAnswerVo, and its getter, setter and class comment refer to that nested type. So this plain bean for a sitting's detail depends on the request class used to end a mock exam, only to borrow its answer shape. The cleaner route is to make ExamAnswerVo a standalone type that both places refer to. I prefer that to keeping the nested class and adding an alias or copy, which would leave two answer types that could drift apart. Here I switch the field, the accessors and the class Javadoc to plain ExamAnswerVo. Whether an import is needed depends on which package the new class lands in.

Outside this file, PostMockEnd has to drop or redirect its nested class. Every other use of PostMockEnd.ExamAnswerVo needs updating, probably including the code that builds submissions and any JSON mapping that relies on the type. Field names such as topic_no must stay the same so serialization doesn't change. A test should check that a TheoryDetail with answers still deserializes and serializes to the same JSON as before.